The share-target list sometimes shows the wrong contents. When the recent chats reload from the message database while the list is being rebuilt, the "最近聊天" section can come out empty, cut short, or the screen can crash because the list changed while it was being copied. Also, a search answer that arrives after the user has typed a different keyword, or after clearing the search, still gets applied and overwrites what should be shown. The list should always show a whole recent-chat section, and only results for the keyword currently typed.

loadRecentChats runs inside MsgDbManager.execute, off the main thread. It clears recentList first, then builds tmpList from getRecentlyChat and appends the sorted entries at the end. Meanwhile the refresh path on the main thread, and the scheduleDirect block that loadRecentChats posts, both take recentList.subList(0, minOf(50, size)) and copy it. So a reader can land in the gap after clear and get nothing. Or it can copy while addAll is running, and then the sublist either has missing items or throws a concurrent-modification error. The size it measured can also be out of date by the time it copies.

I want to keep recentList and how the 50-item cap reads it. So I move the clear so it sits right next to the addAll, and wrap both in synchronized(recentList). Each place that reads the sublist also locks on recentList, so any copy sees either the whole old list or the whole new one. I could instead build a fresh list and swap the reference, but the readers and the scheduled block all refer to recentList by name, and a lock keeps that unchanged. Building tmpList stays outside the lock, so the database query doesn't hold it. The `recentList.size > 0` check stays outside too, which is harmless because it only decides whether to post.

The search subscriber runs on the main thread, and it needs to drop its result when keyWord no longer matches searchKeyword. The refresh path already clears searchKeyword to "", so a stale answer is dropped after a reset too. The group-member view model has the same kind of search flow, so its refreshFriends should likewise clear searchKeyword and reset loading. A test should run a recent-chat reload at the same time as a refresh and check the section is never partial. It should also check that a late response for an old keyword leaves showList untouched.